Card terminal code turns money amounts into whole cents in two different ways: some places use a scaling call with a minor-units constant, others multiply by a "hundred" constant. The amount API is being reshaped, and those old spellings are going away. Every cents conversion, including the terminal sale and refund requests, should use one clearly named hundredths factor. The amounts sent must not change.

In ElavonTerminalConnection, the sale request builds the 12-digit numeric amount TLV element from amount.scale(Amount.MINOR_UNITS).toLong(). The cashback element, which is only added when cashBack is non-null and non-zero, is built the same way. The second request builder uses the same expression for its amount. Elsewhere, CardPaymentTransaction and ElavonReceiptMapper divide by Amount.HUNDRED, and ElavonReceiptMapper also multiplies by it. So the same "times one hundred" idea is written two ways. Amount is now a factory for CashbackAmount with a documented cents constant, and neither old spelling fits it. Multiplying by that constant pairs directly with the divide-by-it used on the response side, so the outgoing and incoming conversions read as inverses of each other.

The result has to match what scale(MINOR_UNITS) produced. That is probably a shift by two decimal places, so 12.34 still gives 1234. I still need to check how toLong treats an amount with more than two decimals, since it might truncate rather than round. Other callers of scale, MINOR_UNITS or HUNDRED also need a look. A test should confirm that a sale of 12.34 with cashback 5.00 encodes 1234 and 500.